The image gallery screen leaks resources and can crash. When someone taps Share in the options menu and no share intent can be built, for example when sharing is turned off, the screen hands nothing to the system to launch and crashes. Setting a wallpaper from an asset leaves the asset stream open. The MediaStore lookup for a saved image never closes its cursor. Copying an asset to a temporary file for sharing leaves both streams open whenever the copy fails partway. Share should quietly do nothing when there is nothing to share, and streams and cursors should always be closed.

In the options-menu handler, the `R.id.share` case calls `startActivity(createShareChooser(pager.getCurrentItem()))` directly. In the sibling gallery screens, `createShareChooser` is documented to return null when sharing is disabled or the intent cannot be built. Here it probably behaves the same way, and I should confirm that. Passing null to `startActivity` throws. I will hold the result in a local and launch only when it is non-null. I will still return true, because the menu item was consumed either way.

The two wallpaper paths each call `getAssets().open(uriStr)`, pass the stream to `WallpaperManager.setStream` and then drop the reference. The stream is never closed, whether `setStream` succeeds or throws. Wrapping each open in try-with-resources closes it on both outcomes. Everything after it stays as it is: `wallpaperChangePending` is still set beforehand, and the analytics call still follows afterwards. The surrounding exception handling is unchanged, and any `IOException` from `close` goes to the handler that already catches the open failure.

The MediaStore lookup has three exits. The first is a matching row, where the `_ID` is read and appended to `EXTERNAL_CONTENT_URI`. The second is no row but an existing file, where a minimal row is inserted. The third is neither, which returns null. None of them closes the cursor. I will read the id first, then close the cursor, then build the URI, so the cursor is never used after it is closed. On the other two branches I close it only when it is non-null, because the query can return null. A try/finally would be tidier. Explicit closes per branch keep the control flow exactly as it is, though, and match what I am doing in the sibling screens.

The asset-to-file copy used for sharing opens the input and the `FileOutputStream` separately and closes them only after the loop. An exception from `read` or `write` skips both closes. I will put both streams in one try-with-resources, declared input then output, so they close in reverse order even on failure. The loop stays exactly as it is: it stops when `read` returns 0 or less and writes only the bytes just read. The `FileProvider` URI is still built only after the streams are closed, which means the file is fully flushed before anyone reads it. The temporary files are still not deleted. That is out of scope here.

The sibling gallery activities have the same share crash and the same leaks, and they need matching edits. Their doc comments currently say the cursor is never closed or the options menu skips the null check, so those comments need updating too. A test should pin down three things. Tapping Share with sharing disabled must not throw and must start no activity. The MediaStore helper must close its cursor on the found, inserted and missing-file paths. A failing asset copy must leave both streams closed.